The editor's insertion action class, along with several other classes that work with document tags, refers to the nested tag type as `XML$Tag`. That spelling is the type's binary name, not the name Java source is supposed to use, so these files are fragile to build. They depend on compiler leniency, and tools and IDEs may reject them outright. I want every reference to the tag type, including declarations, parameters, casts and constants like the table tag, to use the proper source form. The project should then compile cleanly without any change in editing behaviour or in the public setters' meaning.

Right now `ActionBase4` keeps its target locations in a `tags` array and its content tag in a `tag` field, both typed as `XML$Tag`. The same spelling runs through the constructor chain, `insertContent`, `insertAtElement`, `tryInsert`, the local `shortestPrefix` variable, and the public `setTags` and `setTag`. In `insertAtElement`, the loop that walks up from `e0` looking for its table ancestor compares the element's name attribute against `XML$Tag.TBL` by identity. Every one of these uses names the nested `Tag` type of `XML` through its `$`-joined binary name.

That is the root problem. Java source should name a member type with a dot, as `XML.Tag`. The `$` form is how the compiled class is named on disk. Whether `XML$Tag` resolves at all depends on how the compiler looks up class files, and it breaks as soon as the sources are compiled together or inspected by a stricter tool. The other classes I have to touch have the same issue. `FindReplaceDialog2` even imports `com.tf.write.text.xml.XML$Tag` directly. `XMLDocument` uses it for its default run attribute and all its `getXxxAt` helpers, and `InsertBreakAction2` uses it for list and style lookups. Since the spelling is scattered through many files, fixing one file alone would not make the build work.

I will write `XML.Tag` everywhere and import the enclosing `XML` class rather than the nested type. I could import the nested type itself and write a bare `Tag`, which would be shorter. But a bare `Tag` is more likely to collide with or be confused for some other tag type in a Swing-based editor. Keeping the `XML.` qualifier also matches how the other files I'm editing now read. `ActionBase4`'s own import block still needs a look, so that whatever currently brings in `XML$Tag` becomes an import of `XML`, or no import if the class shares its package.

This is only a spelling change, so behaviour should stay the same. `XML.Tag` and `XML$Tag` denote the same class. The erased descriptor of `setTags(XML.Tag[])` and `setTag(XML.Tag)` is unchanged, so existing callers of these public methods, and of the public three- and four-argument constructors, keep linking. The identity comparison against `XML.Tag.TBL` still works because the constant is the same object as before. I am deliberately leaving the comparison logic itself alone. Two spots deserve care: the casts in the single-name constructor, `(XML.Tag[]) null` and `(XML.Tag) null`, still have to pick the right overload, and the array type must stay an array.

Beyond these files, other sources probably still carry the `$` spelling, in imports as well as in code. I will search the whole tree for `XML$Tag`, fix every hit, and replace each such import with one of `XML`. A leftover import of `XML$Tag` next to a new `XML.Tag` reference would be exactly the mixed state I'm trying to eliminate.

For verification, the main check is that the full source tree compiles in one pass with no reference to `XML$Tag` remaining. A test should pin down that `ActionBase4` still behaves as before. After construction, `setTags` and `setTag` should leave the given objects in the fields. `tryInsert` should still find a table ancestor when inserting inside a table. `XMLDocument` helpers such as `getTableAt` and `getRunAt` should still return the elements named by those tag constants.